ClientMain mishandles its command-line arguments. A trailing -lang or -datadir with no value crashes it. -rest silently swallows the next argument, so a file named after it is never opened. A second start hands its files to the running instance even when it was given only options. Parsing should be fixed so only real files are passed along.

The argument loop in ClientMain reads args[i + 1] for -lang and -datadir without checking that another argument exists. When either flag comes last, that read runs past the end of the array and the client dies before it starts. The -rest branch also does i++ even though it takes no value. In a call like "-rest a.labgift", the file gets skipped. Then, once LabstoryDBUS.connect() finds a running instance, the decision to call openFile depends on args.length rather than on openFiles. So "-datadir d -slownetwork" still sends an empty file list.

I'll guard the two value-taking flags with i + 1 < args.length. A dangling flag then falls through the else-if chain instead of crashing, and I need to check what the remaining branches do with it. I'll drop the stray increment from -rest and test !openFiles.isEmpty() before handing over.

A test should use a fake instance and pin down what each start sends. Only "a.labgift" should arrive, and option-only starts should send nothing.